The UI tests carry "Jnn" codes such as J18 in their class javadocs and screenshot names, for example "J18-statistic-data". These codes mean nothing to someone reading the tests or browsing the screenshots. The javadocs and screenshot names should describe only the behaviour being exercised, with no code prefix.

Right now StatisticDataPageTest opens its javadoc with "J18:" and saves its screenshot as "J18-statistic-data". The same pattern shows up across the suite, e.g. J10 in NewProjectWizardTest, J02 in StartupTest and J27 in ReportCollectionTest. Each number probably points to an external journey list that isn't part of the repository, so the prefix is noise to anyone reading the code. I'll take "J18:" out of the javadoc and capitalise the first word of the description that follows. I'll also cut the screenshot name down to "statistic-data". A per-class prefix could keep file names unique, but the descriptive names already look distinct. I should still check that no two tests end up with the same name. If they did, one screenshot would probably overwrite the other.

Since this is a sweep, every test class has to change the same way, including files I haven't opened yet. After that I'll search the project for any other "J" + digits references. Anything that consumes screenshots by name, such as documentation or a gallery, probably needs updating and needs a look. Test behaviour itself doesn't change: only the javadoc text and the name string passed to Workbench.screenshot change. So no new assertion is needed. The useful checks are that the suite still passes and the screenshots come out under the new names.